Several places call getSharedPreferences with a bare 0 for the mode, and the cart-quantity dialog is opened with a bare 3 for its mode. A reader has to recognise these numbers or rely on a nearby comment to know what they mean. They should be written in a way that states their meaning. Behaviour must not change.

In the quick-pay fragment, changeProductQty opens DialogManager.newInstance(position, quantity, 3). Both checkForConfigUpdate and the config-update callback open the "ConfigUpdateDevice" preferences with mode 0. One of them carries a comment saying that 0 is MODE_PRIVATE, which shows the number does not explain itself. The same bare 0 appears in SyncOptionService for the "options", "BharatQRStatus" and "printer" files, and in MerchantMainActivity for "launch". I want to change these together so the codebase reads the same way everywhere. Context.MODE_PRIVATE is 0, so the files opened stay the same and so do their access modes. In the activity, MODE_PRIVATE is inherited and needs no qualifier. In the fragment and the service I write Context.MODE_PRIVATE, so I need to check that Context is imported in both.

For the dialog, mode 3 needs a named constant on DialogManager, MODE_CART_QUANTITY, with the value 3. Its other modes probably deserve names too, so I will look at how DialogManager switches on its mode to be sure 3 really means cart quantity. The redundant comment goes. There is no new behaviour to test. A check should confirm that MODE_CART_QUANTITY equals 3 and that the ConfigUpdate flag is still written and then read back through the same preferences file.